On the Cancel work-from-home screen, if the date picker for a record is open and the screen is recreated (for example on rotation), the app fails because the picker cannot be rebuilt. What we want is for the picker to simply close in that case, without cancelling anything. The user should be back on the list, and the record should be unchanged.

Today DatePickerFragment takes the record id, the user id, the start and end dates, and the IcancelWFH receiver as constructor arguments, and it has no no-argument form. When the activity is recreated, the fragment manager restores the picker by calling a no-argument constructor, and that constructor does not exist, so restoration fails. Even if it succeeded, the picker would no longer know which row it belongs to or whom to call back. Moving the arguments into a Bundle would carry the ids and dates across, but it cannot carry the receiver. So I give every parameter a default, with cancelWf nullable and defaulting to null. In onCreate, a null receiver marks a system re-creation. In that case I set showsDialog to false and call dismissAllowingStateLoss so no dialog appears. onDateSet then uses a safe call on cancelWf, so a stray callback does nothing.

A test should schedule a record, open its picker, and recreate the activity through the controller. It should then assert that no fragment is tagged "datePicker" and that the record's status is not "cancelled".